The moderation card adapter toggles its approve, reject and moderate buttons and its member checkbox by passing bare numbers (0 and 8) to setVisibility. A reader has to know Android's internal values to tell which views are shown and which are hidden in bulk-selection mode versus normal mode. Other screens in the app have the same habit, and some carry comments just to translate the numbers. The wanted outcome is that every visibility call in this adapter reads as plainly shown or gone, so the file is easier to review and maintain. Behaviour must stay exactly the same.

Right now the adapter binds a moderation card in one of two modes. When bulk selection is active, it hides approveView, rejectView and moderateView with setVisibility(8), shows memberCheckBox with setVisibility(0), wires a ModerationCheckListener and returns. Otherwise it resets all of those, because rows are recycled: the three buttons get 0, the checkbox gets 8, and its listener and the row's click handling are cleared. Later bindings hide approveView or rejectView with 8 when there is no action to bind to them. moderateView is hidden with 8, with an early return, when the photo title is empty. The logic is sound; the trouble is only that 0 and 8 say nothing by themselves.

The fix is to use Android's named constants, View.VISIBLE and View.GONE, which are exactly 0 and 8. That makes every call the same as before at runtime. I could instead add a small helper that takes a boolean, or write comments next to each number, as some neighbouring files do. But a helper would be a new local convention to learn, and comments can drift from the code. The framework constants are what any Android developer expects to read, and the same swap is being made across the other fragments and views at the same time, so the codebase stays consistent. I keep the existing comments in this method because they explain recycling and the early return, not the numbers.

The file has to import android.view.View for the names to resolve. I still need to check whether it already does, since other files in this sweep need the import added. I must map each value with care: every 8 becomes GONE, never INVISIBLE (4), because INVISIBLE would keep layout space and change how the card looks. Every 0 becomes VISIBLE. Nothing else in the method should change: the checked state, listeners, clickability and the return points all stay as they are.

Since behaviour does not change, a test only needs to pin down what is already true. A card bound in bulk mode has the three buttons GONE and the checkbox VISIBLE. Rebinding the same holder in normal mode turns the buttons back to VISIBLE and the checkbox to GONE. A card with no approve or reject action has that button GONE. An empty title leaves moderateView GONE.